The shared dispatching callback still carries three branches that no longer seem to earn their place: kind 5 turns a paywall error into a failure result with a resource message, kind 10 filters SSO operators against subscription offers, and kind 11 runs the whole PrileLor refresh and receipt-check flow. They make an already crowded switch harder to read and keep the class tied to unrelated features. I want these three behaviours gone from this callback, with the class documentation stating clearly which kinds now reach the default body. All other kinds must behave exactly as before.

Today the apply method of DispatchingCallback switches on a kind and casts target and the argument to whatever that branch needs. Kind 5 takes a PayWallViewModel and a Throwable and returns a Result2.Failure. Its message comes from the resource provider and the original error is kept as the cause. Kind 10 takes a SubscriptionBaseViewModel and a list of SubscribableOffer. It maps each offer's subscription method to an operator name, keeps the repository operators whose name matches, and wraps them in a Single mapped through OffersMapper. Kind 11 is the largest. It takes a PrileLorViewModel and an Action, handles only Refresh, records the params, and then either emits ContentNotLogged or builds a receipt check. That check maps the receipt model kind to a source and ends with an error fallback built on BranchingCallback.

The reason to act is that these branches are carried along for features that probably no longer come through this class. The neighbouring multiplexed callbacks are being cut back in the same way, with their interfaces and imports trimmed. Keeping dead branches means keeping imports and coupling for code nobody dispatches to, and every reader has to work through the PrileLor logic just to find kind 12.

I am simply removing the three cases and leaving the switch structure alone. I could turn them into an explicit throw, or renumber the remaining kinds so they are contiguous. Renumbering would force every construction site to change and risks silent misrouting, so I leave the numbers alone. An explicit throw adds noise for no real gain. After removal, kinds 5, 10 and 11 fall to the default body, which casts target to GetDownloadStatusUseCase and expects a Long. A stray caller would therefore fail fast with a ClassCastException rather than do something plausible but wrong. I am updating the Javadoc on apply so it says that anything outside 0 to 14, or 5, 10 or 11, reaches that default.

The key edge case is any remaining construction of this callback with kind 5, 10 or 11. I still need to search the project for those numbers next to DispatchingCallback before removing anything. The paywall view model, SubscriptionBaseViewModel's SSO operator path and PrileLorViewModel's action handling are the likely places. If one still relies on it, that logic has to move into the owning class first. Kind 11's removal also drops the SwitchedConsumerFunction with selector 12, the LinkAccountMappingFunction with 3, the NavigationResultMapper with 6 and the BranchingCallback with 7 created there. If those selectors exist only for this path, they become dead as well, but that needs a check rather than an assumption.

Beyond the branches themselves, the BranchingCallback import is used only by kind 11, so it goes. The other types those branches used, such as PremiumNavigationHelper, OffersMapper, CheckReceiptUseCase, PremiumReceiptModel, Operator and NoWhenBranchMatchedException, probably become unused in this file too. I will let the compiler and the IDE's unused-import check confirm which imports can go. Kind 10 was one of the places CollectionsKt and Objects were used, so I will check whether those are still needed elsewhere in the file.

A test should pin down that the surviving kinds, 0 to 4, 6 to 9 and 12 to 14, still return the same results for representative inputs. In particular, kind 9 should still pick the logout or login text according to network availability. It should also pin down that kinds 5, 10 and 11 now take the default path. With a GetDownloadStatusUseCase target and a Long argument they should behave exactly as the default does. With the old target types they should throw a ClassCastException.